When a signed-in user with items in the cart logs out, the session is cleared and Home is shown, but the toolbar's cart item still shows the old count, for example "Cart (2)". After logout it should read "Cart (0)", so the toolbar matches the now-empty cart and does not mislead the next user.

Today the logout path in NavigationDrawerFragment resets the preferences, including setting "carttotal" to "0", and then replaces the container with HomeFragment. The toolbar's cart title is built from "carttotal" when the options menu is prepared. Nothing asks the activity to rebuild that menu, so the title keeps whatever count it showed before. The simplest fix is to call invalidateOptionsMenu() on the activity right after the preferences are reset. That way the existing menu code rereads the stored total. I would rather not patch the menu item's title by hand from the fragment, because that would duplicate the title formatting.

For the test in AccountTest, I set "carttotal" to "2" after signing in and invalidate the menu. I check that "Cart (2)" is still shown when the confirm dialog appears, then check "Cart (0)" after confirming. The title helper currently lives in the package-private Steps. I am moving it to AppHost as a public cartTitle and updating the CartTest and WishlistTest callers to use it.